When the brand hall screen is recreated, for example after a rotation or after the system kills and restores the process, its tab pages come back already added, and switching tabs then adds a second copy of each page. The pages stack up or overlap. Each page should exist exactly once after recreation, and tab switching should keep working as before.

In onCreate the activity gets the support FragmentManager, sets currentPos to 0 and calls setSwPage(0), which probably adds a page the first time its field is null and otherwise shows or hides the existing one. After recreation the manager restores the BrandHallFragment, WebViewFragment and ZhongCaoFragment instances it had, but the fields oneFragment, twoFragment and threeFragment start out null again. So setSwPage creates and adds fresh copies next to the restored ones. I'd rather not just drop the saved state, and I'd rather not look pages up by tag, because that needs tags at every add site. Instead I walk getFragments() before the first setSwPage call and assign each restored instance to its field by type. Any page that was never opened stays null and is created lazily as before.

I still need to check that setSwPage hides the fragments that are not current, since the restored ones may come back visible. A test should rotate the screen on each tab, then switch tabs, and confirm the manager holds one fragment of each type and only the selected one is visible.